Conference check-in by QR scan currently requests whatever URL the code contains, including addresses on unrelated servers. Check-in should only contact our own app server or the OA server, and any other code should be reported to the caller as a failure.

Right now getConference passes the scanned text straight to http.get and relays the result or error code to the SimpleResultCallback. Nothing checks where the URL points, so a printed code for some other site gets fetched as if it were a check-in. I want to compare the URL's host, case-insensitively, with the host of the app server from TaskManager's EabConfig.getAppServer() and with the host of DomainChangeUtility.getBaseUrl(). Comparing hosts is simpler than matching prefixes, because the scheme or path may differ while the server is the same. Android's Uri.parse gives me the host directly.

For a rejected URL I call callback.onFail(null) and return before any request is made. There is no error code for this case, so every caller of getConference needs a look to make sure it handles a null code. If Uri.parse finds no host, the URL skips the comparison and is requested as before. A test should cover: a matching host succeeds, a mixed-case matching host succeeds, and a foreign host fails with no request made.